When a cache request finds the audio already cached, or fails to start any download, the audio cache service's foreground notification can stay up indefinitely. Each request that starts no download should give back its share, so the notification goes away once nothing is downloading.

The service counts in-flight work in activeDownloads and keeps a foreground notification while that count is positive. Judging by the symptom, the count probably goes up once per request before the download method decides what to do. That method then has two exits that start no download: the early return after broadcastAlreadyInCache when the key is already cached, and the final "failed to download" return false. Neither exit decrements the counter, so the count drifts upward and stopForeground is never reached. The increment site and the normal completion path still need a look to confirm they pair up as I expect.

I'm adding a small private helper that decrements the counter and calls it on both exits. When the count reaches zero or below, it clamps to zero, calls saveIfChanged and stopForeground(true). I keep the decision in one place rather than copying the decrement inline at each return. The clamp guards against going negative if another path ever releases twice. A test should check two things: a request for an already-cached key brings activeDownloads back to its prior value and stops foreground mode when nothing else is active, and a failed request does the same while leaving concurrent real downloads unaffected.